The M20 order-entry test (order screen variant "3") checks nothing today. It waits for the order types, picks a dealer and then only prints what it finds. It never asserts, so a broken M20 screen would still pass. The test should pin down what the screen does. Choosing an order type from its picker should fill that field. Picking the Krishna Agro Centre dealer should fill in the dealer's country and currency, India and INR, and should close the dealer list.

Right now `variantM20` opens the M20_Add_Order_Activity through `orderScreen("3", …)` and waits until `orderTypeMap` has entries. It then prints `customerInput`'s text. It searches "Krishna", clicks the Krishna Agro Centre row and waits until `customerInfo` is filled. After that it dumps the window texts and the dealer maps, clicks `pickerLayout`, waits for a dialog and prints that dialog's texts. Those prints read like exploration of how the screen behaves. None of it is checked, and it leaves a stray dialog open at the end.

Now that I know the behaviour, I turn the exploration into assertions. The order type sits in `customerInput`, which is unclear as a name but is the field the order types fill. So I click it and use `PickerSteps.pick("2")` to choose an entry through the same picker path a user takes. I then assert that the field reads "2". After the dealer is chosen, the country lands in `incoTermInput` and the currency in `currencyInput`. I compare both together as a `List.of("India", "INR")`, so a failure shows the two values side by side. I also assert that `dealerListView` becomes GONE, which pins down that choosing a row closes the list. The `pickerLayout` dialog probing goes away, since it checked nothing. The test needs the `assertEquals` import, and I rename the method and add a short doc comment so its name says what it covers.

The waits keep their conditions, so the checks run only after the order types and the dealer's country have loaded. I should still confirm that `List` and `View` are already imported in this file. The country and currency values depend on the Krishna dealer's data, which the other variant tests in this class rely on too.